The Flourishing Phoenix Blossom update-tick procedure no longer compiles. It copies block-state properties from the old block to its replacement, and the build stops at that copy. The mod should build again, and the copy should still carry over shared properties by name.

The loop walks every entry of the old state `_bso`. It looks up a property of the same name on the new block's state definition and stores it in a `Property<?>`. Then it calls `_bs.m_61124_(property, (Comparable) entry.getValue())`. That setter is generic: the value has to fit the property's type parameter. A captured wildcard cannot accept a raw `Comparable`, so the call fails type checking. The same pattern in the Phoenix Blossom and Strand Bush procedures needs the same fix, because every copy shares the flaw.

I am declaring the looked-up property as a raw `Property`. That turns the call into an unchecked one, which compiles. It also keeps the existing null check, the `m_61143_` presence check and the try/catch as they are. The other option is a generic helper method that captures the type, which would avoid the raw type. But it adds a method to each procedure, while this is a one-word fix kept consistent across the files.

Behaviour should not change. Properties the new block lacks are skipped, and values it rejects still fall to the catch and keep the default. A test should confirm that the project compiles. It should also confirm that a replaced blossom keeps a shared property's value while an unshared one stays at its default.